The contact country screen no longer compiles now that the presenter base exposes `activity` as a nullable property and section elements expose `isLastOfSection` as a property rather than a method. It needs to build again, and the close button and separator behaviour must stay exactly as before.

Today the close click listener casts the presenter to `BasePresenter<*, *>` and calls `activity.onBackPressed()`. That fails against a nullable `activity`. The adapter also calls `element.isLastOfSection()`, which is now a property. Both call sites need updating for the new types. Similar edits are probably needed in other view proxies and presenters that use `activity`, `context`, `presenter()` or `view()`, and those still need a check.

For the close listener I could use `?.`, as the car presenter does, but I prefer `!!`. The close button only fires while the screen is attached, so the activity should be there. Before, a missing activity would have failed at the call anyway, and a silent no-op would hide a real bug. The separator logic stays two-way on purpose, because recycled holders must reset visibility.

A test should check two things. Close must trigger a back press on the activity. A last-of-section row must hide its separator, and a reused holder bound to a non-last row must show it again.